The `backgroundColor` getter in `HostLabelDropdown` is harder to read than it needs to be. It builds its result through throwaway locals and then returns them. It should return the same colors in every state, written as one direct expression, so the logic is easier to follow and maintain.

Right now `backgroundColor` reads the pop state. If it is PUSHED or POPPED, it returns null early when `_shouldShow` is false. Otherwise it stores `getHeaderBackgroundColor(this, getPopState())` in a local `color`, hands that to `c`, and finally returns `c`. In all other states it takes a named JBColor keyed by a string from `decryptString`, falling back to `JBColor.foreground()`. Neither temporary adds anything, so I want the `if` to be the returned expression. The pushed/popped branch then ends in the `getHeaderBackgroundColor` call, and the early `return null` stays inside that branch.

I am not doing a larger rewrite, such as folding `_shouldShow` into the condition. That would change the branching and could send the not-shown case down the named-color path by mistake. The key expression passed to `decryptString` stays untouched. Nothing outside this getter needs to change. A test should confirm three cases: null when pushed or popped and not shown, the header color when shown, and the named color otherwise.